The font settings code reaches for several low-level helpers directly: it calls the resource-compat font loader with a non-null assertion at every bundled typeface, uses the old API-level flags holder, and logs failures through the purchase module's error logger. The theme code around it is moving to shared common helpers, and font settings should follow so the two read the same way and logging isn't tied to the purchase module. The dialog and loading helpers should also be built with the owning settings passed in explicitly. User-visible behaviour must not change.

Today FontSettings builds each bundled typeface, from Work Sans to the Josefin Sans weights, by calling ResourcesCompat.getFont with a `!!` on the result. It decides whether to commit preferences synchronously with ApiLevels.isAtLeastPie and !ApiLevels.isAtLeastAndroid10, so it is true only on Pie. When copying or resolving a custom font file fails, it calls app.purchase.logError(exception) and returns false or null. The three helpers that own the custom font dialog, the reset confirmation and the background font loading are private inner classes that take only the AppComponent.

What needs to change is consistency with the theme code, not behaviour. ThemingManager is moving to the AndroidVersion name for the same flags and to extension helpers from the common package. Font settings is the other big user of these pieces. Leaving it on the old names means two spellings for one concept, and it keeps error logging pulled from the purchase package, which has nothing to do with fonts.

For the version checks I switch to AndroidVersion. It is a typealias of ApiLevels, so isAtLeastPie and isAtLeastAndroid10 are the same properties and shouldCommitSynchronously keeps its meaning. For the fonts I add a small FontResources object in common with getFont(context, id) returning a non-null Typeface. It still wraps ResourcesCompat.getFont with the assertion, so a missing bundled font fails as it does now. The assertion just lives in one place, with a doc line saying these fonts must exist. I could have written a local private helper in FontSettings, but a common object lets other screens that load bundled fonts use it too. For logging I switch to the extension form, exception.logError(), from common. I still need to check that common.logError exists as an extension on exceptions and reports the same way the purchase version did, because both catch blocks depend on it.

For the three inner builders I add a secondary constructor taking FontSettings plus AppComponent and delegating to the primary one. The call sites in startFontLoading, showResetConfirmDialog and showFontSettingsDialog pass `this`. Because these are inner classes they already reach the outer instance, so the extra argument is unused for now. It only makes the owner explicit at construction, probably to match a shape used elsewhere in the project. I keep the primary constructors so nothing else that builds these helpers breaks. An unused-parameter warning on `settings` is possible, and I should check whether the build treats that as an error.

Edge cases stay as they are. A bundled font resource that can't be resolved still throws at the `!!`, just inside FontResources now. SecurityException in the resolve path still returns null without logging, and the generic Exception branches still log and return false or null. The systemTypeface getter is unchanged at Typeface.DEFAULT. With the direct ResourcesCompat and ApiLevels imports gone from this file, I make sure nothing else in it still uses them.

A test should pin down the behaviour that must survive. Building the font set for each font type returns the expected typefaces. shouldCommitSynchronously is true on Pie and false on Android 10 and on versions below Pie. A write that throws returns false and goes through the error logger. Each of the three helpers still runs with the same AppComponent it was given.